HotGuideDialog still depends on an activity type with an unclear one-letter name, `b` from `f.b.a`, instead of the AndroidX `AppCompatActivity`. It also calls `onDialogResult` on `DialogCallback`, a method that interface is being renamed away from. Now that `CMDialog`, `BaseDialog` and `DialogCallback` take AndroidX activity types, this dialog no longer lines up with them. It needs to be built with and hand out an `AppCompatActivity`, and its "try" click needs to reach the callback's page-entering method. Otherwise the module won't compile and the guide can't open its target page.

Right now HotGuideDialog keeps its host in a field typed `b`, takes `b` in both constructors, and returns it from `getHostContext`. In `onTryClick` it logs the click and gets the host. If the host is non-null, it creates a `DialogCallback` through `PhotoFactory.getInstance().createInstance` and calls `onDialogResult(hostContext, i, false)`. Either way it then sets `guideConfirmed` and dismisses. The callback interface now declares `enterPage(FragmentActivity, int, boolean)` and `onDialogDismiss` in place of the old names. `CMDialog`'s constructor now takes an `AppCompatActivity`. So both the `super(context2)` call and the callback call stop compiling against the current supporting classes.

The fix is to use `AppCompatActivity` everywhere `b` appears: the import, the `context` field, `getHostContext`, the local in `onTryClick`, and both constructors, including the synthetic one that takes a `DefaultConstructorMarker`. Then I call `enterPage` in place of `onDialogResult`. `AppCompatActivity` extends `FragmentActivity`, so passing the host straight to `enterPage` needs no cast. I could type the field as `FragmentActivity` to match the callback, but `CMDialog` requires `AppCompatActivity`, and sibling classes such as `BaseDialog` and `SetFontSizeDialog` use that type too. I also update the doc comment on `onTryClick`: the `false` argument now goes to `enterPage`.

The behaviour should stay the same. The null check on the host still gates only the callback, so `guideConfirmed = true` and `dismiss()` still happen in every case. The masked constructor still defaults `alwaysShow` to true when bit 2 is set. `getHostContext` is public, so any callers that stored its result as `b` probably need a look. A test should check two things. With a host present, a try click calls `enterPage` exactly once with that host, the given id and `false`. In both the host and no-host cases, `guideConfirmed` ends up true and the dialog is dismissed.